The JiBX unmarshalling accessors for the EC2 message types cast the results of the static newinstance and unmarshal methods to the type those methods already return. The redundant casts add noise and trigger compiler warnings. The code should be cleaned up without changing behaviour.

In this accessor, `unmarshal` builds a `DescribeRegionsResponseType`. When `obj` is null it calls the static `JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0(ctx)`. Otherwise it casts `obj`. It then parses past the start tag, reassigns `inst` from `inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx)`, and parses past the end tag. Both method calls are wrapped in a `(DescribeRegionsResponseType)` cast. Because the code compiles and assigns straight into a `DescribeRegionsResponseType` variable, those methods probably already declare that return type, so the casts do nothing except produce warnings.

I will drop only those two casts. The cast on `obj` must stay, because `obj` is an `Object` and that cast is where a wrong type fails. The same cleanup applies to the sibling accessors for DescribeRegions, DisassociateAddress, ReleaseAddress and AllocateAddressResponse across the schema versions. Runtime behaviour does not change, so what matters is that it still compiles. A round-trip unmarshal test of a DescribeRegionsResponse document should still return the same populated instance, both for a null `obj` and for a supplied one.